The create-folder handler in FilesViewModelImpl rebuilds the screen state from positional componentN() calls. It is impossible to tell which fields are kept and which are reset. The state update should read by field name so maintainers can check which flags are cleared before the create-folder dialog opens. Behaviour must not change.

Today the handler sends the AddNewItem analytics event. In the background it then copies currentState, passing component1() through component5(), two literal false values, component8() and component9(), and finally Dialog.CreateFolder. The comment only says it clears the "sixth and seventh state flags". A reader has to open the state class to learn that those are showMoreOptions and showToolsOptions. The copy is also fragile: if the constructor order changes, the component numbers silently point at different fields.

I'm replacing each componentN() with its property: loading, showError, files, currentFolder, selectionMode, filePopup and contextualFiles. The comment will name showMoreOptions and showToolsOptions. The arguments stay positional and the two false literals stay in place, so the constructed state is identical. I'm not switching to named arguments, to keep the edit minimal. The existing check on dialog state and cleared flags should still pass unchanged. I still need to check the property order against the data class to confirm it matches.